In the WeChat login flow of LoginActivity and LoginGuideActivity, the second UMAuthListener is named authListener2. The name says nothing about what it handles, so readers must trace the code to find that it receives the profile lookup that follows OAuth. Give it a name that states its role, without changing behaviour.

In LoginActivity, tapping wx_login calls doOauthVerify with authListener. Its onComplete, when the map is non-null, calls getPlatformInfo for WEIXIN and passes authListener2. That second listener handles only the platform-info result, but the name reads like a duplicate of the first. The comment above the click handler also refers to it by the old name. LoginGuideActivity has the same pair with the same names and probably the same confusion. I'll rename the field to platformInfoListener after the call it serves. I'm not choosing something like wechatListener because both listeners are WeChat-specific.

This is a pure rename. Field types, call order, the null check and the callback bodies stay the same. What has to change is the field declaration and the getPlatformInfo call in both activities, plus the comment in LoginActivity so it doesn't point at a name that no longer exists. I should search the project for any other reference to authListener2 before I finish. No new test is needed beyond a clean compile and a manual WeChat login that still retrieves the profile.